When the user leaves the optimizer screen or the scan is cancelled, the optimizer briefly shows an error state built from the cancellation message. Cancelling an optimizer job should stop it quietly and never surface as a failure.

Both optimizer jobs in OptimizerViewModel wrap their work in runCatching and, in onFailure, set _state to OptimizerState.Error with the exception's message. The work inside includes suspending calls, probably including delay, so when the coroutine is cancelled (for example because the scope is torn down or the Job is cancelled) a CancellationException is thrown from a suspension point. runCatching catches it like any other Throwable, so the handler reports a cancellation as an error. Swallowing it also breaks structured cancellation, because the coroutine no longer finishes as cancelled.

The smallest fix is to rethrow at the top of each onFailure block when the exception is a CancellationException, importing it from kotlinx.coroutines. Real failures still set the Error state as before. Replacing runCatching with an explicit try/catch would work too, but it would restructure both blocks for no gain. A test should cancel each job partway through and check that the state never becomes Error. It should also check that an ordinary exception still produces Error with its message.